In the credit form compose code, the remembered field-change callback and the provider entry label formatter are built from the wrong lambda classes. Wire them to the correct implementations so that field edits update the form values and provider entries get correct labels.

Inside CreditComposeLambda, the field slot builds its onValueChange callback as forms.FieldChangeLambda(field, 5, values). It rebuilds only when impl.g reports that values or field changed, or when nothing has been remembered yet. The entry label formatter is remembered once, with no keys, as formatting.ProviderEntryLabelLambda(19). Both objects are then cast to z2.c_2. The intent is to route these through the shared dispatching lambdas instead: app.report.ReportLambda for the field callback and app.nav.SwitchFunction for the label. Those classes are probably switch-on-an-int dispatchers, where case 5 and case 19 pick the behaviour, so the per-site classes can go away.

I keep the same constructor arguments, the remember keys and the no-key caching of the formatter. The remember semantics therefore stay as they are. The part that needs checking is whether case 5 in ReportLambda and case 19 in SwitchFunction actually do what the old classes did, and whether the old classes are still used anywhere else before I delete them. A test should type into a field and check that values updates. It should also check that the provider entry labels still render the same text.